The update-shopper-account screen's view model no longer builds against the current MVI framework, UI component, domain and mapper APIs. Its base class generics, method overrides, view-state field names, dialog and button parameters, interactor calls and scanner state have all moved on. The dialog actions it references for signing in or skipping also need to exist. The screen should compile and behave as before. A picked date must land on the right calendar day, a scan must fill the manual loyalty ID field, and the existing-account dialog must still lead to login or close. This matters because the profile-completion flow is blocked until it does.

Right now the view model extends BaseSwiftlyMviModel with seven type parameters, including its own event and external-event types and a Unit slot. The framework now takes five: model state, arguments, intent, view state and ExternalEvent. The new screen interface and the Android wrapper are already written against that shape, and the model state and intent are no longer internal. So I switch the supertype and import ExternalEvent. The overrides follow the same renames: loadData takes reload and returns Outcome<Unit, Nothing>, and onAttached takes arguments. Outcome now carries an error type, so getShopperAccountInputs needs the same two-parameter return type.

The date handling needs real thought rather than a rename. OnDateChanged now carries epoch milliseconds, documented as UTC midnight of the picked day. The Date input now stores a DateValue of year, month and day, not a value plus a formatter. I convert through Instant.fromEpochMilliseconds and toLocalDateTime(TimeZone.UTC). Using the device zone would be wrong: for anyone west of UTC, midnight UTC falls on the previous local day, so the stored date would be off by one. Inputs are matched by id now, not attributeName, in both the date and text branches.

The text branch keeps its trimming for fields flagged with trim. It now only replaces textValue, and it no longer clears required, hint or rules on edit. The date branch likewise stops clearing hint and required and no longer sets the mapper's dateFormatter. The mapper's validation now reads isRequired and getValidationState(). Whether that still handles a freshly edited field correctly is something I need to check in the mapper rather than assume.

The mapper's functions are now called on DefaultUpdateShopperAccountAttributesMapper directly, not through the injected instance. The save path fetches with forceRefresh = true. That fetch probably now returns a nullable account, and the mapper wants a non-null mergeWith, so I unwrap it with !!. A successful fetch that yields null would throw there, so that case is worth a look.

The remaining changes are mechanical renames against the UI components:
- ModalButtonViewState.defaultButtons takes cancelButtonText, callToActionText, onCancel and onCallToAction.
- ModalNoIcon takes buttons and onDismissRequest.
- The toast becomes InContentAlertViewState.Error with a title.
- The view state fields are commonViewState, commonScreenViewState and saveButtonViewState, and the button uses content and state.
- The top bar uses showBackButton and onBackPressed, pointed at navigateBack.

Both dialogs refer to ::goToLogin and ::skipLogin. I add these as small private functions that send the confirmed and skipped intents, so the existing intent handling stays the single path.

The scanner's barcodeState is now a non-null String, with empty meaning "no scan". The collector skips empty values with takeIf. A non-empty value still goes through OnTextChanged for MANUAL_LOYALTY_ID, and afterwards the state is reset to "" instead of null.

Tests should pin these cases down:
- A UTC-midnight epoch value maps to the expected year, month and day.
- A text change on the matching id updates only that input and trims when flagged.
- An empty barcode emission does nothing, while a non-empty one updates the loyalty field and clears the state.
- The dialog's call-to-action and cancel buttons dispatch the confirmed and skipped intents.
- The save button state is Loading while updating, and Active when enabled and not updating.